The screens call the shared text input form component with different parameter names. This file uses label, value and onValueChange, while other screens use names such as labelTitle, inputText and onTextInputChange. Make the toolbox title and company fields use one consistent calling convention, so the form screens compile against a single component and stay easy to maintain.

Today the toolbox creation screen passes label, value and onValueChange to TextInputFormItem for both the title field and the company field. Other form screens call the same composable with other names: the company info screen uses labelTitle, inputText and onTextInputChange, and the address screen uses prefix and enableBelowLineIndicator. The component is being brought to one parameter set: title, defaultValue, onTextFilled, leadingIcon and placeHolder. So every call site has to move to those names together, or it will not build.

Here the change is only a rename. The callbacks stay as they are: updateToolboxTitle or updateToolboxCompany, then validateForm. The focusRequester modifier on the company field stays too. Other screens also drop arguments the component probably no longer takes, like enabled and enableBelowLineIndicator. This file passes none of those, so it needs no further edits. A test should check that typing in each field still updates the view model state and re-runs form validation.